The address manager no longer lines up with the history-address DAO. The DAO's methods have been renamed, so every call the manager makes to it (lookup by id, the recent and favourite lists, the full list, search, the field update, and the several inserts) targets names that no longer exist, and the build fails. I want the manager calling the DAO under its current names, with identical behaviour: the same lists, sorted the same way, the same update and insert semantics. This matters because address history and favourites sit behind the manager, and nothing ships until it compiles.

Right now the manager reaches the DAO through DatabaseHolder.getInstance().getDatabase().historyAddressDao() and calls getById, getRecent, getFavorites, save, insertAll, insertOrUpdate, insert, getAll and search. Those names no longer match what the DAO offers, which fits the wider round of renames around it, such as getSelectedOrder becoming getCurrentOrder and the payment-option selectors being shortened. The manager's own public methods, such as getRecentAddresses, getAllAddresses and searchAddresses, keep their names, so callers of the manager stay untouched. Only the inner DAO calls need new names.

Most of the mapping is mechanical, but some of the new names describe what the query does rather than what the manager uses it for, so I want to check each one against its query rather than go by the name alone. "Recent" probably maps to the unnamed addresses and "favourites" to the named ones, and search probably maps to a lookup by subtitle. Whether that query matches only the subtitle, or also the title, still needs a look. If it is narrower, searchAddresses quietly returns fewer results.

The inserts need the most care. Plain insert should map to the variant that aborts on conflict, insertAll to the one that replaces from a list, and insertOrUpdate to the one that replaces all. If I swap any of these, a duplicate either throws where it used to be replaced, or silently overwrites where it used to fail. All three save paths currently call save with title, subtitle, entrance and the other fields, and they should now call updateAddress with the same arguments in the same order. I will check the parameter order in the DAO signature, since a swapped pair of strings would still compile.

One edge case stays as it is. getRecentAddresses and the favourites method sort the DAO's list in place with Collections.sort, so the renamed queries must still return a modifiable list, or the sort throws UnsupportedOperationException. Beyond compiling, a test should check that recent addresses come back sorted by date and favourites by name. It should also check that a repeated plain insert behaves as it did before, that the update changes the stored row, and that search still returns the same matches for a known string.